The live-mode job tests each repeat the same four-step setup to reach the dashboard with a tracker: allow location and scans, launch the app, wait for the one-map dashboard, and fetch its view model by hand. The repetition is noisy and easy to let drift between tests. I want one shared way to get there, so each test reads as its intent. The wait labels should also say that the tracker's card must carry its position.

Right now LiveModeJobsTest registers a tracker, publishes its location, then calls allowLocationAndScans, launch and waitForDestination(R.id.oneMapDashboardFragment). After that it builds a ViewModelProvider on fragment()!! to get the OneMapDashboardViewModel. LiveModePositionsJobsTest does exactly the same after its own setup. I'll move those steps into one shared helper, dashboardWithTracker, that returns the dashboard view model. It probably lives on AppRun, since both test classes extend it, but I still need to check that. With the helper in place, the ViewModelProvider and OneMapDashboardViewModel imports are no longer needed in either test. The R import stays, because the tests still use it elsewhere.

The polling loop keeps its shape. It idles the main looper by 100 ms and checks devicesView for a "tracker-1" card with a latitude other than zero. I'm only renaming the wait label to "the tracker's card with its position", which is what the condition actually checks. I'm also copying the comment about the debounce on the main looper's clock into the positions test, so both tests explain why the looper is advanced. The helper itself must not advance the clock. Each test's wait still does that, so the debounce is handled in one place. The tests should pass exactly as before. The setup should now be the same in both, and a failure should report the more precise label.